The shared positive-button listener for the material date-range picker still goes through our own lifecycle helper, `LifecycleHelpers.scopeOf(...).c(...)`, and our `ValuePair` type. Other date-range handlers in the app are moving to the standard androidx lifecycle scope and the androidx `Pair` that the picker selection is expected to be. This listener serves both the TelreNex filter sheet and the gift-card filter sheet, and it should behave the same way as those handlers. Confirming a range in either sheet should apply that range through the androidx lifecycle scope, and nothing in this path should depend on the old helper or `ValuePair`.

Today `DatePickerListener` branches on a type field. With 0 it casts the fragment to `TelreNexFilterBottomSheetFragment`. Otherwise it casts it to `GiftCardFilterBottomSheetFragment`. In both cases it casts the selection to `ValuePair`, null-checks the picker and the fragment through `Intrinsics`, and launches a coroutine object on `LifecycleHelpers.scopeOf(datePicker).c(...)`. That coroutine object takes the fragment, the range and a trailing null continuation. The problem is the dependency on our own helper and pair type. It puts this listener out of step with the other date-range handlers, which are moving to `LifecycleOwnerKt.getLifecycleScope(...)`. If the picker hands over an androidx `Pair`, the `ValuePair` cast probably fails at runtime with a ClassCastException.

My plan is to swap the imports to `LifecycleOwnerKt`, `Unit` and `androidx.core.util.Pair`. Then I launch on the picker's lifecycle scope with `launchWhenStarted`, so the scope stays the picker's and does not become the fragment's, as the existing comment says. For TelreNex, I build `SetDateRangeFromPicker` from the fragment and range and call its `set(cont)`, passing along the continuation the block receives. For the gift card, I call the top-level `SetDateRangeFromPickerCoroutineKt.setDateRangeFromPicker(giftCardFragment, range)` and return `Unit.INSTANCE`. I don't know whether that function suspends. I still need to check its real signature, and whether `SetDateRangeFromPicker` has a matching two-argument constructor and a `set` method. An alternative would be keeping the helper and only switching the pair type. I'm not doing that, because the point is to drop the helper everywhere.

The gift-card branch reads `GiftCardFilterBottomSheetFragment.DEFAULT_MODE` into an unused local, and I'm removing it. The TelreNex branch keeps `DEFAULT_FLAGS` for now. One behaviour change to keep in mind is that `launchWhenStarted` waits until the picker is started. If the dialog is dismissed before that point, the range may never be applied. That needs a look.

Tests should check both branches. Type 0 with a `Pair` selection should update the TelreNex filter, and any other type should update the gift-card filter. A null picker or fragment should still throw from the `Intrinsics` checks, and a non-`Pair` selection should throw ClassCastException.